The grid cell view still reads its strings, colors, dimensions and drawables through separate resource-ID holder classes in the app's resources package, one each for strings, colors, dimensions and drawables. Other views in the app are moving to the generated R class of the com.ralrerix.android package, and this view should do the same so that every resource lookup goes through one standard source. The rendering must stay exactly as it is: the sort icons, outline labels, placeholders, press and selection backgrounds, and the page indicator. Only the origin of the resource identifiers should change.

Today GridCellView imports four holder classes from the app.resources package: ColorIds, DimenIds, DrawableIds and StringIds. It uses them wherever it needs a resource. The outline label setup builds an int array of outline_default, outline_white, outline_mode and outline_mode_white and sets up a TextPaint with sort_icon_font and the outline_text color. The press overlay uses cell_press_background. The cell outline paint loads its typeface by name. The image placeholder depends on whether the value is empty. The sort icon draw uses sort_icon_margin with sort_ascending_icon and sort_descending_icon. The selection view uses row_highlight_marker, and the page indicator uses dic_indicator, measured as a square of dic_indicator_size.

The need is consistency. The neighbouring classes that change along with this one, such as SignatureView, ElementCell and SimpleGeoView, are switching to com.ralrerix.android.R. If this view keeps the holder classes, there are two sources of IDs that could drift apart, and the holders can't be removed later. The generated R class is the one Android itself keeps in step with the resource files, so I will point every lookup there.

I'm choosing the mechanical approach: replace the four imports with a single import of com.ralrerix.android.R, then change StringIds.x to R.string.x, ColorIds.x to R.color.x, DimenIds.x to R.dimen.x and DrawableIds.x to R.drawable.x, keeping the resource names the same. I could also rewrite these call sites to use newer APIs, such as the Context-aware getColor and getDrawable, since getResources().getDrawable and getColor without a theme are deprecated. But that would change behaviour and widen the review, so the calls stay as they are and only the ID expressions change. The local variables, the switch on sort direction and the measure specs all stay the same.

The main risk is that a name has no matching resource, or that its type is different in R. For example, if sort_icon_font is not declared as a string, or dic_indicator_size is not a dimen, the build fails. That is the outcome I want, because the compiler catches a mismatch instead of it showing up at runtime. I also need to check that the IDs used in the sortNameIds array are real string resources. The loop turns each one into a label layout, but a wrong type would fail the build at compile time, because R.string has no field for a name that is not declared as a string. The int array type still works, because R fields are ints.

Other places still need a look. Any remaining users of the app.resources holder classes elsewhere in the project should be migrated the same way before those classes are deleted. Whether the holders are deleted in this same effort is a separate decision. I should also confirm that com.ralrerix.android is really the manifest or namespace package that produces this R class for this module, so the import resolves.

For tests, the compiler already checks that each identifier exists. Beyond that, a rendering check should pin down the visible results: a sorted cell shows the ascending and descending glyphs with the same margin, an image cell shows the empty placeholder when the value is empty and the normal one otherwise, the press and selection backgrounds appear, and a cell with more pages measures its indicator at the configured square size. Any screenshots or layout measurements should match what they were before.